When the display quality setting is opened, the list selects the wrong entry by default. A user who has never changed it sees a different quality marked as current than the one the app uses. The default shown should match the app's real default quality.

In the click handler, tapping displayQuality calls startSettingList on the hosting SettingActivity with the title, R.array.setting_game_quality, the key "CONFIG_SET_DISPLAY_QUALITY", and then two integers, 1 and 2. The decode-type call just above passes a single trailing integer, 0. So the extra last argument is probably the default index used when nothing is stored under that key. With 2 it marks the third item in the quality array, which probably does not match the quality actually used. I'll change that last argument to 0 and leave the 1 before it alone, since its meaning isn't clear to me from here.

I am not reordering the quality array or changing the stored values, so existing saved choices are unaffected. I still need to check in startSettingList how the default index is used, and that whatever reads the quality setting falls back to the same first entry. A test should open the list on a clean install and assert the first item is selected. It should also confirm that a previously saved value still wins over the default.